Reports sent through the soft-report path reach the server with only the public fields and the signature. The caller's own key/value entries never make it into the request body. Those fields need to be sent so the server receives the actual report data.

This report method merges the caller's map into softMap and passes that to addPublicParam. The signature is therefore computed over both the public parameters and the map entries. However, addPublicParam only puts the public fields and sign into the FormBody.Builder, and its own comment says the send thread appends the map's entries itself. The send thread does that, but this report path builds the form body straight away without appending anything. The request carries a sign that covers fields which are absent from the body. I will append each entry of map to softBuilder before build, and update the comment in addPublicParam so it says both the send thread and report rely on this.

I am not moving the appending into addPublicParam. The send thread already adds the entries on its own, so that fields would be sent twice there. There are two edge cases to check. A null value in map probably makes the builder's add throw. A map key that repeats a public field name would be sent twice. A test should assert that the built body holds every map entry exactly once, next to the public fields and sign.